The message classes don't compile as source: their builder methods return and import `MessageLite$a`, which isn't a usable name in Java source. `newBuilderForType()` and `toBuilder()` should declare the protobuf lite builder interface by its proper name so the proto package builds cleanly.

Right now `ContainerMessage` imports `com.google.protobuf.MessageLite$a` and declares both `newBuilderForType()` and `toBuilder()` as returning `MessageLite$a`. Neither body needs to change. One returns a fresh `ContainerMessageBuilder`, and the other returns one that has run `mergeContainer(this)`. The problem is only the declared type. A `$`-suffixed nested class name is not usable in source, and the nested builder interface of `MessageLite` should be written `MessageLite.Builder`. `MessageLite` is already imported, so I drop the `MessageLite$a` import and refer to `MessageLite.Builder` through it instead of adding a separate nested import.

`InfoMessage` and `PageMessage` share the same pattern and get the same fix. Other message classes probably still need a check. `ContainerMessageBuilder` has to implement `MessageLite.Builder`, and I still need to confirm that. If it doesn't, the return statements won't type-check. Compiling the package is the real test. Beyond that, a check that `toBuilder()` on a populated message rebuilds to an equal message would catch any regression.